The from/to interval row in the more-actions view no longer builds against the current item layout and the shared reports click listener. The row should still show the padded "from–to" interval text and still open its action when tapped.

The from/to binder formats the interval with `R.string.from_to_interval`, zero-padding hour and minute through `FormFieldUtils.padTwoDigits`. It writes the result into `fromToText` on the interval view's binding, but that binding now exposes the text view as `title`. It also takes `ItemClickListener` from `app.reports.ui`, and that shared class is losing its memory and planned-duration branches. The binder probably needs an `ItemClickListener` that lives beside it in its own package. I still need to check that this listener accepts `(interval, moreActionsView)` and handles intervals.

So I'll drop the reports import, let the name resolve locally, and point the text at `title`. I'll keep the format string and padding as they are. The duration, timer and linked-memory binders need their own binding and listener renames. A test should check that 9:05–17:30 renders as "09", "05", "17", "30" in `title`, and that a click reaches the interval handler.